The NFC helper classes no longer match the NFC view model. They refer to it as NfcViewModel and reach through sessionRepository for NFC locations. The view model is actually NFCViewModel, and the NFC info lives in its nfcInfoRepository. The code needs to compile again, with the device NFC location coming from the right repository, including when no session exists yet.

Right now FetchDeviceNfcLocationCoroutine takes a NfcViewModel and a non-null ReadIDSession. It calls viewModel.sessionRepository.getDeviceNFCLocation(session). The view model class is NFCViewModel, and its sessionRepository is private, so none of this resolves. The location lookup belongs in NFCInfoRepository anyway. So I rename the parameter type to NFCViewModel and read the location through nfcInfoRepository. The view model has to expose that field as internal, which is safer than widening sessionRepository. I also update the doc comment so it names the right repository.

The session may not exist yet when the view model asks for a location. So the parameter becomes ReadIDSession?, and it goes straight to getDeviceNFCLocation. I still need to check that the repository signature really accepts a nullable session. The sibling classes get the same rename: document location, finish flow, the retry and success actions, the result collector, and the image coroutine. A test should pin down that run returns whatever nfcInfoRepository gives back, both for a real session and for null.